The top-up wiring in the app component still hands out the merged state-holder object, tagged with a kind number (14), instead of a dedicated charge repository. The messenger factory likewise builds the messenger IPC client from the messenger API, though that slot should build the contacts-backed interaction repository. MyFirebaseMessagingService also cannot get the event hub or the push-token store by the names it reads. Callers should receive correctly typed objects without casting or kind numbers.

Today createMultiStateHolder builds a MultiStateHolder from the Retrofit ChargeApi service plus the tag 14. Its comment says the same class is also built by createDispatcher with a bare DataStore and by createAllocator with an accessor and tag 5. One class stands for several unrelated things, so consumers have to know which kind they hold. The welcome screen shows the cost: it casts its source to MultiStateHolder and then casts the store to AccountStore to read the access token. createMessengerIpcClient builds a MessengerIpcClient from MessengerApi and the AccountStore in provider1, but that slot belongs to the interaction repository built on ContactsApi.

I am giving the top-up calls their own ChargeRepository, built from ChargeApi alone with no tag, and switching the messenger factory to InteractionRepository over ContactsApi and the same AccountStore. I keep both factory method names unchanged. Renaming them would break every caller at once, while changing only the return type keeps the breakage to call sites that relied on the old types. Those sites still need a look. The other MultiStateHolder constructions in createDispatcher and createAllocator are probably left alone for now.

For MyFirebaseMessagingService I add two accessors under the names it reads. The first is eventHubLazy, a Provider that reads eventHubProvider. The second is getMessageStore, which delegates to createPushTokenDeferred and is typed CompositeRepository. Tests should check four things: createMultiStateHolder yields a ChargeRepository over the ChargeApi service; the messenger factory passes ContactsApi and the provider1 AccountStore; eventHubLazy resolves to the eventHubProvider instance; and getMessageStore returns what createPushTokenDeferred builds.